The quick-item handling and the scene setup in the game class are harder to read than they need to be. Field accesses on the game state's scene are wrapped in redundant parentheses, and the quick item's count variable has an unclear name. I want this tidied so the code reads plainly, with no change in behaviour.

In the quick-slot handler, every access to the scene is written as (gameState.scene).player…, and the scene setup assigns currentMap through (scene = (gameState).scene).battle. Those parentheses do nothing: member access already binds tighter than anything around it. The local countDec holds the value from player.inventory.countOf(quickItem.itemId). It is checked against zero and then put into the toast text. Nothing in the code decrements it, so "Dec" is unclear. I'll rename it to count, which matches the comment about the count returned by countOf.

I'll drop the redundant parentheses in all three scene accesses in the handler and around gameState in the setup. The inner assignment in the setup is different: there the parentheses are needed, because scene must be assigned before .battle is read. That expression keeps its shape and only loses the parentheses around gameState. The condition, the useSlotItem(0) call, the order of evaluation and the toast strings stay exactly as they are. A check should confirm that using the quick slot produces the same toast text as before, both when a quick item is set and when it is not, and that currentMap still ends up as the scene's battle.